The shared main-content binding exposes a RecyclerView named deviceList and a TextView named statusText. The list holds generic items and the text view acts as a clickable action, so the names mislead anyone wiring the screen. Give both views names that match their actual role.

Right now ContentMainBinding declares deviceList and statusText as public final fields and assigns them from constructor parameters of the same names. The BottomMenuBinding subclass clears their tags before the first bind and attaches a click listener to statusText in executeBindings. I am renaming them to itemList and actionButton in the field declarations and constructor parameters. The parameter order stays the same, so the positional arguments from subclasses still line up. I prefer this over only adding comments, because every caller reads the field names directly.

The subclass has to follow. While I am in it, I will replace its unclear calls with the standard ViewDataBinding API: N() becomes requestRebind(), m(4) becomes notifyPropertyChanged(4), and the observable list type becomes ObservableList. I will also store the model in the inherited mModel rather than a separate model field. Other places that read binding.deviceList or binding.statusText, and probably the layout ids, still need a look. A test should inflate the binding and check that itemList is the RecyclerView. It should also check that actionButton receives a listener, and that setModel makes the model visible through mModel.